The shared lambda holder for the home screens still carries a branch for HomeFragment (kind 1), which no longer needs it. Only LanguageFragment's kind 2 remains. The holder should cover only what LanguageFragment uses, and say so plainly, so readers aren't misled.

Today `invoke` in `i` lets kind 1 fall through into the kind 2 block. That block returns the lazy owner's default view model factory when the owner has one, and otherwise the fragment's own. The class comment describes it as serving both HomeFragment and LanguageFragment. The same HomeFragment pairing runs through the sibling holders: kinds 22 and 23 in `h0`, and 19 and 20 in `c`. Those are being dropped in the same pass, so this holder should match them. I drop the kind 1 label and leave the kind 2 behaviour exactly as it is. I also replace the class comment with a short header that names kind 2 and LanguageFragment, plus a marker on the case itself.

Whatever `default` does for an unknown kind now applies to 1. I should check that nothing still builds `i` with kind 1, since it would silently take that path. A test should confirm that kind 2 still returns the owner's default factory when available and the fragment's otherwise.